The auth client's date format treats the trailing Z as literal text and ignores the zone. Timestamps are read and written as device local time, so they shift by the device's UTC offset. Dates need to keep their real instant.

In AuthApiClient, Gson is built with a DATE_FORMAT whose trailing 'Z' is quoted. That makes SimpleDateFormat match a literal Z character and drop any zone. A UTC time from the server is then read in the device's default zone. When a Date is serialized, local time is written out with a Z suffix that wrongly claims UTC. The fix is to unquote Z so it becomes the RFC 822 offset field. I apply the same pattern to the other API clients so they stay consistent, and I correct the comment, which now says the opposite.

Edge case: a server value ending in a bare Z probably no longer matches the pattern. As the AppApiClient note says, Gson falls back to its ISO 8601 parser and reads it as UTC. Outgoing dates now carry an offset like +0100, so the backend's acceptance of that form still needs a look. A test should parse both an offset value and a Z-terminated value to the expected instant under a non-UTC default zone.